The Sudoku MIDlet no longer matches the game object it drives. Its command handler for Menu, Sums, Cages, Edit and the high-score save still uses the old member names on hintView, such as getSelectedIndex, canShowSums, canShowCages, level and getSelectedValue. Meanwhile the game, solver and cage classes now use other names. As a result the MIDlet does not build, and the game cannot be started or played. The commands should work as before against the current names, and starting the app should be checked by an automated test.

Right now commandAction reads game.hintView.getSelectedIndex() to decide whether Menu is ignored (4), opens the solve menu (3), the pause menu (2) or the board menu. It uses canShowSums() and canShowCages() as the guards before swapping the Sums and Cages commands. It sets level to 1 on Edit. When saving a score, it reads getSelectedValue() as the time and level as the level. The game side has been moving to other names, for example a stage field it sets to 2 after solving and a state field it sets to 4 on error, and the cage and solver names have moved too. So these calls probably no longer resolve.

I plan to keep every branch and its numbers exactly as they are and only point each call at its current counterpart: getState() for the mode checks, stage for the level, and getElapsedSeconds() for the time. For the two guards I use solve() and markEditing(). Those names are unclear for what read like "can show" checks, so I still need to confirm that each returns the same boolean the old method did and has no side effect that runs twice. I'm not adding adapter methods under the old names, because that would keep two vocabularies alive. The -1 check on time and level before addScore stays, so an unknown time or level still skips recording the score.

A unit test alone won't show that the MIDlet works, so I want a test that starts it the way the host does, headless in the test's JVM. It should assert that the main menu is current, then select the first entry through the game-type and difficulty menus and assert that the board state is reached. Running that also needs startup and exit queries that always say "not busy" and "don't refuse".